The file browser has three small problems. Deleting a file that is still selected leaves it in the selection, so a later share still tries to send the deleted file. The MP4 check only looks for ".mp4" as a lowercase substring, so files like "clip.MP4" are missed, even though the MP4 filter removes them. Every orientation change restarts status polling, even when polling is already running. All three should behave consistently.

Right now `checkMP4Files` uses `name.contains(".mp4")`. That misses uppercase extensions and also matches names that merely contain ".mp4" somewhere in the middle. Its own doc comment admits it disagrees with `filterMP4Files`. Lowercasing the name and testing `endsWith(".mp4")` makes the check match on the extension in any case, which is what that filter is described as doing. I keep skipping null entries and update the comment.

In `onConfigurationChanged`, both the landscape and portrait branches set `m_checking` and call `checkStatus()` unconditionally, so each rotation can start another polling chain on top of the running one. Guarding each branch with `!m_checking` is enough. I leave the two branches separate rather than merging them.

On delete, the code removes the file from the adapter and from `currentFileList` but never touches `selectedFilesList` or `shareFileList`. When the path was selected, I remove it and also remove the matching content URI from the share list. That URI is rebuilt with `FileProvider.getUriForFile` using the same authority, on the assumption that the selection code built it the same way and that Uri equality matches it. This is worth a look.

The test selects a file, swipes to delete it, then shares, and asserts that the share intent's stream list holds exactly one entry.